On the dynamic top, the banner section comes out as a vertical stack of full-width text cards, one row per banner. The config's banner style is ignored. The banners should sit side by side in a single horizontally scrolling tape and take the style the config sets. With no style given they should be square S cards with a large gap; other styles show title and subtitle with a smaller gap. Tapping a banner still opens its page.

In DynamicTopFragment, when the state's items are mapped to adapter sections, a BannerTapeState becomes the BANNERS header paired with item.list. That means each BannerModel becomes its own row in PopularGamesAdapter, drawn as a text card. Nothing in that mapping reads the banner style from state.settings. I'll keep the header and replace the list with a single row that holds all the banners plus state.settings.bannerStyle. I'll use listOfNotNull together with takeIf isNotEmpty so an empty tape gives no row at all instead of an empty horizontal strip under the header. The other sections, live games, line games and live champs, still pass their lists through unchanged.

The alternative would be teaching the outer adapter to lay banners out horizontally, but a vertical list can't put rows side by side. So the banners need their own nested horizontal RecyclerView with a small adapter that picks the card view by style. The outer adapter needs a new view type for this row and should set up the layout manager and the spacing decoration only once per recycled view. Tests should check a few things: with no style the cards are square S cards, the space before the first card and the gap between cards both equal space_16, and tapping a card opens the news page. With a style like rectangleHorizontal, the cards should show the subtitle and use the space_8 gap.